The wallpaper (ldx) detail screens, the full-background and half-background detail pages and the designer detail page, refer to the user-info screen class directly. That ties the ldx code to it at compile time. The ldx screens should be able to build without that class, while tapping a user still opens the same user-info page with the same data and flags.

In LdxDetailFullBgActivity, tapping the uploader builds an Intent from UserInfoDetailActivity.class. It passes "userinfo" and a "flag" extra. The flag is "oneSelf_noupdate" when the current user is the uploader (getComeUserId). Otherwise it follows friendlevel. The class reference and its import are the only things that tie this code to UserInfoDetailActivity. The half-background and designer detail screens use the same pattern. I am moving the ldx screens into their own fragments and package, so I want that tie gone.

I will build the Intent with setClassName(context, "com.yl.axdh.activity.UserInfoDetailActivity") and drop the import. I will not add a custom action with an intent filter, because the manifest entry stays as it is and the extras and branching stay identical. setClassName uses the context's package, so it resolves within the app. The trade-off is that if the activity is ever renamed or moved, nothing fails at compile time. It would show up only at runtime as ActivityNotFoundException. A test should tap the uploader, both as oneself and as a friend, and confirm the user-info page opens with the expected flag.